The push-notification test stops at the notification itself. It checks that the tap intent targets JudgeLaunchActivityIntentService, but never follows the tap to the screen the user lands on. A broken launch judgement, or a launch that opens the wrong activity, would still pass. The test should follow the tap through the launch service and confirm that the user ends up at the app's welcome screen, opened as a launcher start. That covers the whole journey from push message to visible activity.

Right now the test starts SafetyGcmListenerService with a messaging event carrying "hello" from the global topic. It reads notification 0 from the shadow NotificationManager and checks the text. Then it checks the component class name of the pending intent's saved intent against JudgeLaunchActivityIntentService. That only proves the notification is wired to the service. Nothing runs the service, so whatever it decides to launch stays untested. The test name even says the tap "goes through" the launch service, which is as far as it reaches.

I want to really fire the tap. Calling send() on contentIntent under Robolectric should record a started service on the application shadow, so I read it back with getNextStartedService. I then assert it is the judge service, which keeps the old check in a more honest form. Next I build that intent service with the captured intent and call handleIntent. Then I take getNextStartedActivity and expect WelcomeActivity with the launcher category. Feeding the real captured intent is better than building a fresh one, because any extras the notification attaches travel with it. The sibling registration test uses the same pattern, running services from getNextStartedService.

The launcher-category assertion pins down that the service opens the app the way the home screen would, not a bare component start. I should check that the judge service really goes to WelcomeActivity in a fresh install state, with no stored user. Probably that is the default in this test, since nothing is set up in preferences. If a logged-in user routes elsewhere, the expectation would need adjusting. Also, send() throws CanceledException, so the test method has to declare throws Exception. The rename reflects that the tap now reaches the launcher.